On an extra-large (tablet) screen, the asynchronous location-availability check correctly reports "displayTooLarge" to the web page. It then keeps going as if the device were eligible, and may run the location availability service as well. Tablets should get the "displayTooLarge" result and nothing further from the check. A test should show that the async path on an xlarge device ends with "displayTooLarge".

In OTCCheckLocationJavascriptInterfaceAsync, the screen-size switch calls SetLocationServiceEnabled("displayTooLarge") for SCREENLAYOUT_SIZE_XLARGE and for the default case, then breaks. A break only leaves the switch. Execution then reaches the `if (mLocationAvailableService != null)` block and can start the real location check even though the device has already been rejected. That probably triggers a second callback that overwrites "displayTooLarge". The fix is to return instead of break in both rejecting branches. LARGE and the smaller cases still break and go on as before. I could add a flag checked after the switch, but an early return is simpler and keeps the rejection in one place.

For the test, I'm extending aTabletIsTooLargeForCheckIn under the xlarge qualifier. I enable the GPS provider so that, without the fix, the service path would have something to report. I call the async ExecuteOTCLocationAvailable("onLocation") and wait for the webview to load a URL containing "onLocation". Then I deliver the started services and idle the main looper for a second so any late callback has a chance to land. The last loaded URL must still be exactly javascript:onLocation('displayTooLarge');void(0);.